Tapping an existing highlight or note in the reader does nothing. Users expect a tap on a note mark to reopen its note editor and a tap on a highlight to bring up its colour palette, so they can change or delete it. Separately, the first enhanced image in a chapter never responds to clicks, while the later ones do.

The page script can already call into this interface for things like tables and merged highlights. It has no entry point for a tap on a mark, so the reader never hears about it. I want a single method exposed to JavaScript that takes the page tag and whether the mark is a note. It should then call the helper's noteDisplay or colorPopupMenu. JavaScript bridge calls arrive off the UI thread and both of these open popups, so I post the work with runOnUiThread on the EPUPReader, the same way the existing methods reach mContext. I prefer one method with a boolean over two methods because the hilite script then needs only one call site. That script still needs a look so it actually passes the flag.

The image click wiring loops over imp_img starting at index 1, which skips the first image. It should start at 0.

Tests should go through this new method, with idle(), instead of calling noteDisplay directly. They should check that the note text is restored and that the highlight palette opens for recolouring.